The settings screen's state holder is out of step with the settings model, which now lives in a different package. It also hands its combined flows to an unrelated combiner. It should build its state from the current settings and theme types, and it should allow subclassing.

Right now C_2 imports Settings and ThemeMode from the old settings package. In its constructor it builds the screen state by combining three flows with J_2: the repository's stored settings, the local settingsFlow (starting at null) and pendingState (starting at FALSE). It passes them to an Expense(4, null) combiner, which has nothing to do with settings. My plan is to point the Settings and ThemeMode imports at the app.settings types that the rest of the code now reads fields from. I will swap the combiner for MainStateLoader, keeping the same (4, null) constructor shape so the J_2 call stays unchanged.

I am leaving the SettingsRepository import on the old package for now. Whether that repository emits the relocated Settings still needs a look, or the combine would hand mismatched objects to the combiner. I am also dropping final so that other code or tests can extend the view model. A test should check that the combined state updates when stored settings change and when pendingState flips. It should also check that the theme comes through as the new ThemeMode.